The Epoxy builder interfaces for the service and question list rows use names like withId, setCallback and setServiceReservation. These clash with the usual Epoxy naming, where setters are named after the field. Callers such as MyAppointmentsListController already mix the two styles. The builder methods should use the standard field-style names so chained calls read consistently.

Right now CommonServiceItemEpoxyBuilder declares withId, setServiceReservation, setCallback, setSubscribedUser and setCurrency. The generated CommonServiceItemEpoxy_ needs an extra id override that only forwards to withId and returns the base EpoxyModel type. In the controller the chain already calls .id(...) and .currency(...) next to set-prefixed calls, so the naming is inconsistent. The set-prefixed names also crowd the superclass setters, which is probably why the unclear setCallback21 name exists.

I'll rename the builder methods to id, serviceReservation, callback, subscribedUser and currency. Then id(CharSequence) in CommonServiceItemEpoxy_ overrides the base id directly and returns the subtype, and the forwarding override can go. The same rename applies to MyQuestionItemEpoxyBuilder and NoQuestionsItemEpoxyBuilder and their models. Superclass calls move back to the plain setters, setCallback and setQuestionKey. Every caller chain needs updating, and other callers still need a look. A test should build each model through the chain and check the fields, and check that reset clears them.